When the app starts, DKPApp reads KPSet.ini from the assets to check whether hot fixing is enabled, but the stream it opens is never closed. Startup should read the setting and then release the asset stream, whether the read succeeds or fails.

At present, onProxyAttachBaseContext calls base.getResources().getAssets().open("KPSet.ini") inline as the argument to properties.load. The resulting InputStream has no reference anywhere, so nothing can close it. This happens on the success path, and it also happens when load or the HotFix lookup throws. The existing comment says that a missing asset, an unreadable file or a missing HotFix key throws, gets logged, and leaves hotFix false. I want to keep exactly that behaviour and stop leaking the handle.

A try-with-resources that opens the stream in the resource clause is the smallest fix, and it closes the stream on every exit path. If open itself fails, there is nothing to close, and the exception still goes to the existing handler. An exception from close would also land in that handler. That only matters if HotFix was already set true. A test should confirm that hotFix still comes out false for a missing file or missing key, and true for "true" in any case.